The game menu screen in GameMenuFragment casts every view-binding field to its widget type before using it. The title and description labels, the card view, the icon image view, the cell root, the menu recycler view, the close button and the menu label are all cast. The binding classes probably already expose these fields with the right types, so the casts are noise. They make the code harder to read and hide what the binding actually provides. The screen should work exactly as it does now, with the binding fields used directly, in line with the same cleanup in other fragments and adapters.

In GameMenuFragment, the adapter's bind step sets `gameAction.title` and `gameAction.description` on `cellBinding.titleLabel` and `cellBinding.descriptionLabel`, casting each one to TextView first. It also casts `menuItemCardView` to CardView before setting its background colour, and casts `imageView` to ImageView before passing it to Glide. `GameMenuViewHolder` casts `cellBinding.root` to CoordinatorLayout twice: once for the `super` call and once for the local `root` that gets the click listener. In `onViewCreated`, `menuRecyclerView`, `gameMenuCloseButton` and `gameMenuLabel` are cast to RecyclerView, ImageButton and TextView.

Dropping these casts only compiles cleanly and helps readability if each field's declared type matches its cast. The casts only make sense if a field is declared more loosely, which is probably not true of `CellGameMenuBinding` or `GameMenuBinding`. I still need to check those binding classes. If any of them declares a field as plain View, dropping its cast breaks compilation for `setText`, `setCardBackgroundColor` or `setLayoutManager`. That should probably be fixed in the binding class rather than by keeping the cast. The ViewHolder `super` call accepts the view either way, but Glide's `into` needs an ImageView.

The code also hints at a different route: keep the casts and add a comment. I prefer removing them, because the casts say nothing the types don't already say. The same cleanup is going into ReplayGameFragment, QuestionScoreAdapter, RecyclerSetup and ScrollListToTopAction, and this file should match them. The `root` local keeps its declared type of View. The `recyclerView`, `cardView` and `gameMenuLabel` locals keep their explicit types. None of the calls change, and the repeated `Intrinsics.checkNotNull(gameMenuBinding)` calls stay as they are. Imports that are no longer used, such as ImageButton or CoordinatorLayout, may be left behind. I should look at the file's imports and remove any that no casts still need.

There is no change in behaviour to test. The build compiling is the main check. Beyond that, a UI test could confirm that each menu cell shows its title, description, colour and icon. It should also confirm that tapping a cell still triggers the holder's click, and that the close button still fires `DelegatingClickListener` with selector 7.